Several presenters hold a SwitchRepository but call it `realauthRepository`, both in the field and in the constructor parameter. That name suggests it only serves real-name authentication, yet it loads general switch/config data (SwitchInfo). The misleading name makes the code harder to read and is inconsistent with ActivePresenter. Rename it so the name matches the type and what it does. Behaviour must not change.

In LoginResultPresenter, the SwitchRepository is stored in a field named `realauthRepository`, and the constructor parameter has the same name. The loading method calls `markStale()` on it when `forceUpdate` is set, then `load()` with a `SwitchDataSource.SwitchCallback` that receives a SwitchInfo. Nothing in that flow is specific to real-name auth, so the name misleads. RealAuthPresenter, PersonalPresenter and RegisterPresenter repeat the same naming. ActivePresenter already has a `switchRepository` field but still takes a `realauthRepository` parameter. I rename the field, the parameter and every use to `switchRepository` in all of them, so the name matches the type.

This is a pure rename. Constructor signatures keep the same types and order, so callers that pass arguments by position probably need no edits. Javadoc or comments that mention the old name may still need a look. The compiler will catch any reference I miss, because the old field will no longer exist. There is no logic to test beyond the existing presenter tests still compiling and passing, including that `markStale()` is called only when `forceUpdate` is set.